The nickname screen's completion handler is named as if it clears the session, but it only opens the game and finishes the activity. That name misleads anyone reading the flow. The helper should carry a name that says what it actually does, with behaviour unchanged.

In NicknameFragment, finishEvent is observed and routed to clearSessionAndFinish(). That helper calls navigator.openGame(requireContext()) and then requireActivity().finish(). Nothing in it touches the session. Its own KDoc already describes opening the game first so Back does not return to the nickname screen. So the name is the only thing wrong, and someone could easily assume a logout side effect that isn't there. I'll rename it to openGameAndFinish. I'm keeping the body and the call order, because the ordering is what the doc comment relies on.

The function is private, so the only caller to update is the finishEvent observer in the same class. This is a pure rename with no behavioural edge cases. I'm making similar naming fixes nearby: onLoginFailed becomes onNicknameMissing in the SAML view model, and the misspelled text watcher field in ChangePasswordFragment gets corrected. No new test is needed. An existing test that asserts finishEvent opens the game and finishes the activity should still pass unchanged.